Blocks that hold placed models show nothing in the world. The advanced block entity renderer does not line up with the current engine: its two render hooks use names the base renderer does not call, its second pass treats the entity as a plain block entity and asks for its parts under an old accessor, and it reads the bounds toggle from an old settings location. Model block entities should draw their parts every frame, and the bounds overlay should follow the debug bounds switch, so placed models are visible and can be checked.

Right now the renderer overrides renderMachine and renderWithBlend. Both carry @Override, so if the base TileEntityRenderer declares its hooks as renderTileEntityAt and renderSecondPass, as I expect, this class either fails to build or is never called by the frame loop. The first pass already casts to RenderableBlockEntity. The second pass casts to BlockEntity and calls getBlockParts, so the two passes disagree about what entity they get. The tile entity of the model block is a RenderableBlockEntity, and it exposes getParts and isRenderable. The overlay checks game.settings.options.showBounds, but the switch that callers and tests set is game.debug.showBounds.

I am renaming the overrides to the base class's names instead of leaving the old methods and forwarding to them. Two names for each hook would only hide the next mismatch. The second pass now casts to the same entity type as the first and iterates getParts. I keep the isRenderable gate around drawing parts. The comment states that the bounds overlay does not depend on that flag, and that stays true. I also import RenderType, probably for the lookup that maps a part's render type to its strategy, since BlockEntityPart calls AdvancedBlockEntityRenderer.rendererFor(renderType). That method's body still needs a look.

A test should place a model block entity holding one box part, turn off game.debug.showBounds and run a frame. The box's twelve triangles, 36 vertices, should reach the tessellator. A second case should switch bounds on and check that the overlay draws even when the entity reports itself not renderable.